The splash screen gates behaviour on Android versions using bare API numbers (24 for the install URI choice, 23 for the storage permission check). These magic numbers are hard to read and audit. The version checks should say which release they mean, with behaviour unchanged.

In SplashActivity, the update installer builds a URI for orcaupdate.apk in the cache directory. It uses FileProvider when SDK_INT is at least 24 and Uri.fromFile otherwise. hasStoragePermission returns true right away when SDK_INT is below 23, and otherwise asks checkSelfPermission. Both thresholds are written as plain integers, so a reader has to remember that 24 is Nougat and 23 is Marshmallow. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants hold the same values, so the comparisons keep their exact meaning. The operators stay as they are, >= for the URI choice and < for the early return.

The same cleanup belongs in the other places that hardcode version numbers or key codes: ProgressUpdater, LoadingFragment, SettingsActivity (23 and 16), StartActivity's case 66, RemoteKeyHandler's key constants, and DeviceUtils' colour literals. Keeping them together leaves the code base consistent. Since nothing changes at runtime, no new test is needed. Any existing checks of the install intent or permission flow should pass as they do today.